In `RegisterListFragment.uploadRegister`, the parameter names and the doc comment do not match the values that actually arrive. The first argument is the registration's sid, but it is named and documented as an activity ID. The comment says the sync flag is set "for this activity" when it is really set per registration. Fix the naming and wording without changing what gets sent or stored.

The first parameter of `uploadRegister` is called `activityId` and the second `sid`. Both are forwarded in that order to the `ActivityRegisterCheckIn` constructor and to `dao.updateCheckInStatus`. The first one alone goes to `dao.updateSyncFlag`. Going by the doc comment, the sync flag is keyed on the activity, ticket and sub ID. But the value in the first slot is a registration sid, and the second is the activity ID. The names are swapped. That invites a reader to "fix" the call order and break it, or to believe `updateSyncFlag` marks a whole activity as synced.

I'll swap the parameter names to `sid, activityId` and rename every use inside the method to match. Every call keeps the same positional values, so the check-in request, the status update and the sync-flag update behave exactly as they do now. Only the wording in the comment changes, from "activity" to "registration". I prefer this to reordering the arguments in each call. Reordering would change runtime behaviour and would have to be checked against the DAO and the constructor signatures, which I still need to confirm take the sid first. I should also look at the callers of `uploadRegister` to make sure they already pass the sid first. A test should check that one upload sets the sync flag to "Y" on only the matching registration row for that ticket and sub ID.